The notification list's refresh/load-more listener (RefreshListener) is written against single-letter names: interface `b`, methods `a`/`b`, parameter type `i_2`, and a null check via `g.e`. Nobody can tell what it implements or which callback does what. It should use the refresh library's readable listener and layout types and Kotlin's named null-check helper, matching the other list screens, with no change in behaviour.

Right now RefreshListener implements `b`, and its two overrides are `b(i_2)` and `a(i_2)`. Only the comments and the method bodies tell me that `b` is load-more and `a` is pull-to-refresh. Each override first calls `g.e(refreshLayout, "refreshLayout")`. The load-more path then increments `fragment.page` before requesting. The refresh path just calls `fragment.refresh()`. The other list screens (device list, consumables, pick-map) are moving to SmartRefreshLayout's OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. The clean fix is to do the same here rather than add a wrapper or leave this class as the odd one out. The null check becomes Intrinsics.checkNotNullParameter with the same "refreshLayout" message. That is the named helper the pick-map activity already uses, so keeping the check preserves behaviour.

The main risk is the mapping: `b` must become onLoadMore and `a` must become onRefresh. If I swap them, pull-to-refresh would page forward. I'm adding @NonNull to the parameters, which only documents what the check already enforces. The page counter still isn't rolled back on failure or when no view model is present; I'm keeping that out of scope. Wherever the fragment registers this listener on its SmartRefreshLayout, the setter probably needs the readable name too, which still needs a look. A test should confirm that onLoadMore advances `page` by one and that onRefresh delegates to `refresh()`.